The student attendance screen crashes or gets stuck in several situations. If the server sends no time-bound value, comparing it throws a null pointer exception. If an error response body is not valid JSON, parsing it crashes the fragment instead of showing a message. When a request fails outright, the loading dialog stays on screen forever. When the teacher has only one class, the selected position is left stale. The screen should survive all of these, show a sensible error message and dismiss the loader. Teachers should never be stuck on a spinner or a crash.

This fragment makes several Retrofit calls: the attendance status, the teacher's basic data, the student lists and the attendance submission. Every non-successful response is handled the same way. It parses `response.errorBody().charStream()` into a `BaseResponse` with Gson and toasts `eResponse.getMessage()`. That assumes the server always returns a well-formed JSON error. A proxy HTML page or a truncated body makes Gson throw, and an empty body makes `fromJson` return null, so the `getMessage()` call fails. Either way, a server-side error turns into a crash on the client.

I want to keep the parse but guard it. I'll catch `JsonParseException`, which also covers Gson's syntax and IO subclasses. If parsing fails or returns null, the toast falls back to `response.message()`, the HTTP status text, so the user still learns something. I could pull this into a shared helper, but for now I'll repeat the same few lines in each of the six error branches. That keeps each callback readable on its own and leaves the success paths untouched. I'm leaving `errorBody()` itself unchecked. Retrofit normally sets it on non-successful responses, but that is worth a look later.

The `onFailure` callbacks only toast `t.getMessage()`. The progress dialog is probably shown before each call and hidden in `onResponse`, so a network failure or timeout leaves it up and blocks the screen. I'll add `new ShowDialog(getActivity()).hide(true)` at the top of every `onFailure`. That should mirror how the dialog is dismissed on the response path, and I still need to confirm it matches the call used there. If it matches, every callback dismisses the loader on both outcomes.

The `time_bound` comparisons are written as `time_bound.equalsIgnoreCase("active")` and `time_bound.equals("active")`. The field comes from the status response and can be null when the server omits it, or before the status call returns. I'll flip each comparison so the literal is the receiver: `"active".equalsIgnoreCase(time_bound)` and `"active".equals(time_bound)`. A null then simply counts as "not active". That fits the existing branches, where the non-active path is the default. The fix applies in three places: the status handler, the item-type assignment before submission, and the selection handling near the end of the file.

When the teacher has exactly one class, the code sets `lastselectedData = data.get(0)`, loads that class and hides the selection container. It never updates `position`, which the multi-class path presumably sets when the user picks a class. Code that later reads `position` could then use a stale or default index. I'll set `position = 0` alongside `lastselectedData` so both stay in step.

Tests should cover the following. An error response with a non-JSON body and one with an empty body should each show a toast with the HTTP message and not crash. An error with a valid JSON body should still show the server's message. A simulated network failure in each call should dismiss the loading dialog. A status response without `time_bound` should fall through to the non-active branch without a null pointer exception, both when loading and when submitting. Finally, with a single class, `position` should be 0 after loading.